Callers resolve storage folders from DensityUtil through several differently named helpers (getPath, getDirPath, resolvePath, getStorageDir). That makes directory lookup inconsistent and hard to follow. The export dialog in the student-registration page should use the single, unified directory lookup like everyone else.

In onClick, ExportClickListener builds a save dialog whose starting folder comes from DensityUtil.getPath(DensityUtil.exportFolder). Other callers reach the same kind of lookup under other names: getDirPath for the IWB directory, resolvePath for the whiteboard save folder, and getStorageDir for the camera pictures. These helpers are being consolidated into one directory-resolving call in DensityUtil. Once that happens the old name is probably gone, so this listener has to follow or it will not compile. I only swap the helper name. The file prefix, timestamp, mode value 3 and the slotSaveCallback connection all stay as they are.

The same dialog construction is duplicated in RegisterStudentInfoPage.showExportDialog, so it gets the identical edit to keep the two export paths in step. I still need to check that the unified helper returns the same directory for exportFolder that getPath did. The surrounding page's imports and utility renames move at the same time. A test should confirm the save dialog still opens in the export folder with the prefixed, timestamped default name.